The push-manager test reaches into the React Native manager's test class to set up app routing before it checks the home screen's red dot. Tests should not depend on each other's helpers. Routing setup should come from a shared test helper tied to the app under test, so this test keeps working when the React test class changes.

In CarrierPushManagerTest, the red-dot test builds MainActivity, takes the MainApplication instance, and calls ReactNativeManagerTest.routeFrom(app) before waiting on app::isConnect. That makes one test class import and call a static helper from another test class, ai.solvovex.app.akeeta.react.ReactNativeManagerTest. This coupling is fragile. Routing is app-level test setup, not something owned by the React manager's tests. Other tests probably need the same setup, so a common helper under ai.solvovex.app.akeeta is the better home.

I will import AppUnderTest and call AppUnderTest.routeFromThisApp(), which takes no argument. I drop the ReactNativeManagerTest import. The test still keeps the app local because waitFor(app::isConnect) needs it. I need to check that AppUnderTest exists and that routeFromThisApp resolves the same MainApplication that routeFrom received, most likely through MainApplication.getMainApplication(). If it does, the test's behaviour and its red-dot assertions stay the same.